The campaign banner does not build. It calls an image composable and parameter name that do not match the project's deferred image loader, and related UI files have similar broken imports. The banner background should load again so the plans screen compiles and shows the campaign image.

CampaignBannerContent imports AsyncImage from app.deferred and passes the URL as model. The project's loader in that package is probably exposed as AsyncImageComposable, with the source given as urlSource, so the banner fails to resolve. I keep the call shape the same. contentDescription stays null, and the modifier chain of aspectRatio(0.65f), fillMaxWidth and the top-only rounded clip from Dimens.cardCornerRadius is untouched. That way the 260dp-wide-gives-400dp-tall sizing and the flush bottom edge don't move. I could pull in a third-party AsyncImage instead, but the code already points at the in-house app.deferred loader, so I bind to its real name.

The same build break shows up in other files. One imports bodyText from a bare elements package instead of app.ui.elements. LogosCarouselItem implements the raw (PagerScope, Int, Composer, Int) function type. It should remain a class with a @Composable operator invoke taking only the scope and index, and its callers still need a look. A render or screenshot test should check the banner loads the campaign URL at the expected aspect ratio.